The app drawer always lists every installed launchable app, so the profiles people create and save do nothing to it. When a profile is chosen, the drawer should list only the apps that profile holds. With no profile chosen it should keep listing everything. A profile picked or edited while the launcher is running should show the next time the drawer opens, without a restart.

Right now `bindAllApps` hands the full `appInfoList` from `LauncherApp` straight to `mAppsView.setApps`, and `showAppsView` only flips visibility between the drawer and the workspace. Nothing reads the current profile, and the list is bound once and reused. I'll ask `LauncherAppState.getInstance().getProfile()` for the profile and, when there is one, filter through a `ProfileAppFilter` built from it. When there isn't, I use a plain `AppFilter`, which I expect shows everything, though that still needs a check. Going through `shouldShowApp(componentName)` keeps one code path for both cases instead of an if/else around the list. I copy into a new `ArrayList` so the shared `appInfoList` is never changed.

To pick up a profile chosen after startup, `showAppsView(true)` rebinds before making the drawer visible. Rebuilding the list on each open costs little for a launcher-sized list. The test should install a couple of apps, save a profile holding one of them, and assert the drawer shows just that app. It should also pin down that with no profile every app is listed.